PostActivity, CommentNoticeFragment, ShareAppActivity and CitySearchActivity each show a blocking loading dialog using the shared `dialog.LoadingDialog`. They should use the app's own loading dialog in the `app.ui.dialog` package instead. That dialog needs to be able to report whether it is showing and to take a custom tip text, so callers keep their current show/dismiss guards.

PostActivity keeps a lazily built `LoadingDialog` as `tipDialog`. `showTip` shows it only when `getShowing()` is false, and `dismissTip` dismisses it only when it is true, because login and the post result can both reach these methods. The other screens use the same dialog with their own calls: `isShowing()`, `dismissDialog()`, `hideLoading()`. I am moving all of them to `app.ui.dialog.LoadingSuccessDialog`. Today that class has no showing check and no tip text, so I am giving it an `isShowing` property backed by `dialog?.isShowing == true` and a `setTip` that keeps the text and applies it again in `initViews`. That covers a tip set before the view exists.

In PostActivity the change is the import, the lazy type, and the guards switching to the `isShowing` property. `showDefault` and `dismiss` probably exist on the new class's base; that still needs a check. CitySearchActivity's `hideLoading` becomes `dismissDialog`. A test should confirm that calling `showTip` twice shows one dialog, and that `dismissTip` on a hidden dialog does nothing.